Several data-access classes that assign new numbers as MAX + 1 (actas, incidencias, preavisos, plantillas, centros de trabajo) each declare and use their own private lock around the saving transaction. That guard is copied class by class, and each class serialises only its own saves. The wanted outcome is one shared way to run such numbered saves one at a time, so two saves never take the same number.

Right now the acta save takes a lock on a private static NUMERACION object in this class and calls ejecutarTransaccion inside it, which runs guardar. The same pattern, with its own lock object, appears in the incidencias, preavisos, plantillas and centro de trabajo DAOs. Each lock only orders saves of its own class. If a numbered save ever touches another class's table, for example an acta save that ends up numbering something else, the private locks would not cover it. I'd rather not depend on that never happening. The repeated synchronized blocks, some badly indented, are also easy to get wrong in the next DAO.

I'll put one lock and an ejecutarTransaccionNumerada helper in W83bBaseDAO that wraps ejecutarTransaccion. Here the synchronized block and the field go away, and the call uses the helper with the same guardar body. The same goes for the sibling DAOs. A single lock makes unrelated saves wait on each other. That is acceptable because these saves are short. Java monitors are reentrant, so a nested numbered call on the same thread will not deadlock. A database sequence or row lock would avoid the in-process lock, but it would need schema work; unlike the in-process lock, it would also cover several JVMs. Tests should check that concurrent acta saves get distinct numbers, and that exceptions from the transaction still propagate.